Looking up an employee's certification request fails when the employee has more than one request that is in progress or approved, because the lookup expects a single result. It should return the employee's most recent qualifying request so the certificate flow keeps working for employees with several requests.

Right now `findByEmployeeId` selects every `CertificationRequest` for the employee that has a `DataApproval` row with module 'Personal', objectRefName 'Certificate', and status 'In Progress' or 'Approved'. The return type is `Optional<CertificationRequest>`, so once two requests qualify (or one request has two matching approval rows) the query yields several rows, and Spring Data probably throws instead of returning a value. The left join also adds nothing, since the where clause on `da.status` throws away any row without an approval anyway.

I'll keep the method signature so callers stay as they are. I'll have the outer query pick the request whose id equals the max id from a subquery that does the same approval filtering. Because of the equality on a single id, duplicate approval rows can't make the result ambiguous. Using the highest id as "latest" assumes ids only increase, which is probably true but worth checking. A test should cover an employee with two qualifying requests and check that the newer one comes back. It should also check that an employee with no qualifying approvals gets an empty Optional.